Logging across the shared module is done in two inconsistent ways. The safe logging helpers and the socket and connection classes check the logging library's level flags by hand and then call its low-level API methods with an explicit tag. Those call sites are noisy and tied to details of the library's level-check API, which different files already call in different forms. I want all of this to go through the logger's own level-aware calls, keeping the promise that a failing message never reaches the caller. Code with no logger at hand also needs a simple way to log, and Swift/Java-style callers need plain function forms of a few shared values.

Today each of `KmLog.vSafe`, `dSafe`, `iSafe`, `wSafe` and `eSafe` wraps a `runCatching` around a block that reads a `KmLogging.isLoggingX` flag. If the level is on, the block calls the matching `verboseApi`/`debugApi`/`infoApi`/`warnApi`/`errorApi` with `tag ?: this.tagName` and `msg().toString()`, then sends any failure to `logException`. The same hand-rolled pattern appears in the connection and socket classes. It duplicates what the logger's own inline `v`, `d`, `i`, `w`, `e` calls probably already do: check the level, fall back to the logger's tag, and only evaluate the lambda when that level is enabled. It also ties every caller to `KmLogging`, whose flags are read as properties in one file and called as functions in another.

So I'm replacing each body with the plain call: `v(tag, msg)`, `d(tag, msg)`, `i(tag, msg)`, and `w(err, tag, msg)` / `e(err, tag, msg)` for the two that take a throwable, which go first in that API. The `runCatching` and `logException` wrapper stays, so a throwing lambda is still caught. The `KmLogging` import goes away. Two points need checking against the library. First, a null `tag` must still fall back to the logger's own tag name, because I no longer do `tag ?: this.tagName` myself. Second, the lambda must still be skipped when the level is off, since the doc comment promises that. For the socket and connection classes I'm switching to the same `logger.v { }`-style calls rather than routing them through the safe wrappers. Those sites never had a catch, and I'm keeping their behaviour otherwise as it is.

For callers without a `KmLog` in scope I'm adding receiverless `vSafe` and `dSafe` that forward to the shared `logger`. I'm also adding `tDebug`, which prefixes a message with the current thread name in brackets. It uses `Thread.currentThread()`, so I need to confirm this file lives where that API is available. `stateMap` now passes its lambda as `mapper`, so `MappedStateFlow`'s parameter name has to match in its own file.

The function forms `getEmptyStringDesc()`, `getLogger()`, `Boolean?.isTrue()`, `getTAG(any)` and `Any.getTAG()` exist so that callers can use plain calls instead of property syntax. Each one clashes on the JVM with a generated property getter. `emptyStringDesc` and `logger` already compile to `getEmptyStringDesc` and `getLogger`, and the `isTrue` extension getter has the same JVM signature as an `isTrue()` extension function. The two TAG functions both become `getTAG(Object)`, clashing with the property getter and with each other. That is why each gets its own `@JvmName`: `emptyStringDescOf`, `loggerOf`, `isTrueOf`, `tagOf` and `tagExt`. I'll compile the JVM target to make sure no platform-declaration clash remains.

Tests should pin down four things. A `vSafe` or `eSafe` whose lambda throws must not propagate. The lambda must not run when its level is disabled. A null tag must still produce output under the logger's default tag. `tDebug("x")` must return the thread name in square brackets, then a space, then `x`. A quick check that `stateMap` still applies its transform would cover the parameter rename.